The inbox project keeps the user id from whenever it was first created. After a user logs out and another logs in, or the session's uid changes in any way, the inbox still belongs to the old uid. It should always match the current session user.

Right now the companion builds `inboxProject` once, as a `val`, from `UserSession.instance.uid` at first initialisation. The `inbox` getter just returns that object. The companion lives for the whole process, so a later login or account switch leaves the inbox tagged with a stale uid. Anything that filters or saves by uid would then mix data between users, or miss it.

I'll make the field a `var` and have the `inbox` getter compare the cached project's uid with the current session uid, rebuilding it with the same name and `PID_INBOX` when they differ. This keeps the identity stable while the uid is unchanged. Callers that hold or compare the instance probably depend on that, so I prefer it to building a fresh one on every access. It also needs no hook from the login flow. If the uid is empty or null before login, the comparison still works as long as the constructor accepts that value. The getter is not synchronized, so concurrent access could rebuild twice, which is harmless. A test should pin down three things: the inbox carries the new uid after the session uid changes, it is the same instance when the uid is unchanged, and it keeps the pid "inbox".